Two card item classes used by the enterprise authorization screen are named EnterpriseAuthScreen8 and EnterpriseAuthScreen9. Those names say nothing about what the cards show. They should be renamed after their content, matching the sibling cert and remove card items, so the screen's item list is readable and easier to maintain.

Most of the screen's LazyColumn items already use descriptive item classes, such as EnterpriseAuthCertCardItem and EnterpriseAuthRemoveCardItem. Two of them stand out with numbered names. EnterpriseAuthScreen8 takes me, vm, the confirmRevoke state and stateRef, and it holds the revocable authorizations list. EnterpriseAuthScreen9 takes me, ent, vm, p and stateRef, and it shows the counterparty card. I am renaming them EnterpriseAuthAuthorizationsCardItem and EnterpriseAuthCounterpartyCardItem to follow the existing "...CardItem" convention. I'm not merging them into the screen as inline composables, because that would undo the split the other cards already use.

This is a pure rename. The constructor parameters, the order of the items, and the invoke-with-`this` call pattern stay exactly as they are. The class declarations move to files named after the new classes. I still need to search the project for any other references to the old names, such as previews, before finishing. No behaviour changes, so beyond a successful build and the existing screen tests, a test only needs to confirm that both cards still render in the same positions.